The poverty-log submission screen, like several other activities, refers to its JSON types through opaque names: `com.a.a.e`, `com.a.a.b_2` and `com.a.a.a_2`. Nobody reading it can tell that `e` is a JSON object, `b_2` a JSON array and `a_2` the parser entry point. That makes the callbacks and the upload-response handling hard to follow and easy to get wrong. I want this screen to use the real fastjson type names, consistently with the other activities. It must still parse the household list and the upload responses exactly as it does today.

Today the activity imports three types whose names say nothing. `e` is used as the `data` parameter of both `ResultCallback.onResult` overrides: the one for the poverty household list and the one for the log submission. It is also the type of each household entry and of the parsed upload response. `b_2` holds the "poverty" array, and `a_2.b(...)` turns the string returned by `ApiClient.uploadFile` into an object. From there the code reads `errcode`, then data, then data again, then `imageKey`. The behaviour is fine; the problem is that the types read as noise.

The fix is to import `com.alibaba.fastjson.JSON`, `JSONArray` and `JSONObject` in place of `a_2`, `b_2` and `e`. Then I retype every declaration and both `onResult` parameters to match. Other activities such as `PutAssetSupportActivity`, `PutVillageActivity` and `DiscoverMoreServiceActivity` are being brought to the same names at the same time. The `onResult` overrides must keep matching `ResultCallback`'s abstract signature, which probably also needs to move to `JSONObject`. I still need to check that, along with any other files that declare or call it. If one side moves without the other, the overrides stop compiling.

I am keeping the accessor calls exactly as they are for now:
- `data.e("poverty")`
- `povertyArry.a(i)`
- `.w("name")`
- `.m("errcode")`
- `.d("data")`
- the `.b(...)` parser call

Their names are unclear too, but renaming them would change more call sites per line. It would also mix a type rename with a behavioural risk, so that is better done separately once the types line up. I still need to confirm that these calls resolve on the new types.

Nothing about control flow changes. A success with empty data still warns and leaves `names` empty, so tapping the row reloads. A duplicate name still overwrites the id-card map entry. Upload results still add `imageKey` to `imageKeys` only when `errcode` is 0. A test should check three things:
- The household list still fills `names` from the "poverty" array.
- A successful submission still reports success.
- An upload reply nested as data.data.imageKey still produces the key, while a non-zero `errcode` does not.